The loader classes used as coroutine bodies, such as CodeChainLoader and ProductPageLoader, pose as plain two-argument functions that take a Continuation and return Any?, and start their own coroutine by hand. They should be declared as real suspend functions taking a CoroutineScope, so the compiler handles the continuation plumbing and callers see an honest type.

Right now CodeChainLoader implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps the suspend operator invoke() in a suspend lambda and runs it through startCoroutineUninterceptedOrReturn with the given completion. That hand-builds what the compiler already produces for a suspend function type. It depends on a low-level intrinsic, and the signature hides that the body suspends. I'll make the class implement suspend (CoroutineScope) -> Unit and have the override delegate straight to invoke(). At runtime the JVM shape stays the same two-argument call with a continuation, so the comment about being launched from Java should probably still hold. That needs a check against whatever Java code launches these loaders.

The unused intrinsic import goes away. ProductPageLoader changes the same way, and any other loaders that follow this pattern probably need it too. The constructor's continuation parameter stays as it is. A test should launch the loader as a coroutine body and confirm that the try block runs and that ApiException handling still fires. It should also confirm that the completion resumes exactly once.